The Compose UI code for the tap tutorial, like the review item and marketplace models, still relies on a separate `checks.Preconditions` helper for parameter null checks and equality comparisons. The project wants one standard set of runtime helpers instead of two overlapping ones, so these calls should use the Kotlin runtime intrinsics the rest of the codebase already depends on. Behaviour must stay the same: non-null parameters are still rejected when null, and the composer's key-hash comparison keeps its current equality semantics.

Right now `TapTutorialLayout` and `TapTutorialContent` each begin with `Preconditions.checkNotNullParameter(content, "content")`. Inside the layout body, `Preconditions.areEqual(composerImpl.L(), compoundKey)` decides whether `CommonUtils.emitContent` rewrites the compound key hash. The condition reads: rewrite when `composerImpl.O` is set or when the stored value differs from the current key. The only thing wrong is the source of these helpers. `checks.Preconditions` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the other files moving alongside this one switch to Intrinsics too.

The fix is to swap the import and point the three call sites at `Intrinsics`, keeping the method names `checkNotNullParameter` and `areEqual`. I'm not going to rewrite the equality check as `Objects.equals` or an inline null-safe comparison, even though that would remove the dependency. It would make this file the odd one out next to its siblings. I'm also assuming `Intrinsics.areEqual` is null-tolerant, so a null stored slot versus a non-null key still reads as "different". That preserves the current branch behaviour, but it's worth a quick check against what `Preconditions.areEqual` did. Likewise, Intrinsics' null-parameter failure probably throws a different exception type or message than the old helper, so any caller that catches or asserts on it needs a look. In the model classes the old `checkNotNull`/`objectsEqual` names map to `checkNotNullParameter`/`areEqual`. Once every user is gone, `checks.Preconditions` may become removable, but that needs a project-wide search first.

Tests should pin two things. Passing null `content` to either composable must still fail immediately. Recomposition must still skip the key-hash write when the stored key is unchanged and perform it on first composition or when the key changes.